Creating a ServiceConnector can crash, or lose queued work, if the service connects before the constructor has finished. The connector's state should be fully ready before binding starts, so a fast or immediate connection is handled like any other.

The constructor builds the ServiceConnection, calls context.bindService with flag 1 (BIND_AUTO_CREATE), and only then assigns pendingCallbacks. The existing comment already says drainPending reads that list and that it must exist before onServiceConnected runs, but the code does the opposite. On a device, onServiceConnected is probably posted to the main thread and runs after the constructor returns. That is not guaranteed, though. If the constructor runs off the main thread, or the framework or a test host delivers the connection synchronously, drainPending sees a null list.

I move the assignment up to just after the context, before the connection is created and bound, and keep the comment with it. I could instead null-check in drainPending, but then callbacks queued early would be silently dropped, so I prefer the ordering fix. Everything else in the constructor stays as it is. A test should pin down that the connector survives a connection that lands while it is still being constructed, and that callbacks queued before connecting are still delivered.